Across the app, dp-to-pixel sizing (popup layout, margins, drawable sizes, dialog height caps, scroll thresholds) goes through a helper with the unclear name `b_2.b` in the `com.scwang.smartrefresh.layout.e` package. Readers cannot tell what it does. Every call site should instead use a clearly named density conversion, with identical pixel results.

In ResearchReportFragment, the popup setup calls `b_2.b(23.0F)` next to `ChartDimens.dp2px(getContext(), 10.0F)` and throws the result away. Judging by how it is used everywhere else (margins, circle radii, the 300F height cap), `b_2.b` is probably a dp-to-px conversion, but its name hides that. I plan to switch to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` from the same refresh library, which says what it does. I am not going to route through `ChartDimens`, because that needs a Context and would change more than a rename.

This is a swap of the import plus each call, done consistently in every file that uses the helper. That includes the fully qualified call in QuoteTitleBar and the doc comments in CorebizIncrtoAdapter and WeChatContactDialog2 that name `b_2.b`. Some callers pass ints, such as `b_2.b(18)`, and some pass floats. I need to check that `dp2px` accepts both and returns an int where `setMargins` and `setSize` expect one. I will keep the unused result in this fragment as it is. A test should pin down that `dp2px` gives the same pixel values as before for inputs like 4, 23 and 300.